Comments in the player controller still point at internal issue numbers ("issue 10", "issue 11"). Those numbers mean nothing to someone reading the code later. The comments should describe what the code does on its own terms, without tracker references, so the class reads cleanly.

Two kinds of comments refer to issue numbers. One is a bare "// issue 11" above the cue listener field. The others prefix real explanations: the one on the `adListener` field, which notes it is the app's listener set through Player2.setAdListener, and the one in `selectPlaylistItem` about the playlist item becoming the single config track the page loads. The numbers are bookkeeping that the code itself does not explain. Inside the source they only raise the question of which tracker they belong to.

I'll delete the bare marker outright, because the javadoc just below it already explains `eventBus`. For the other two, I'll strip the "issue N:" prefix and keep the explanation, capitalised as a normal sentence. Only comments change here; behaviour stays the same, so there is nothing for a test to pin down. The other files in this change probably get the same cleanup. It's also worth a quick search of the project for any remaining "issue N" markers.